The classes that MultiCallback and its tests work with have names that say nothing, such as x_2, D0_2, Q0_2, X_2, M_2, h_2, o_2 and s_2. Only their doc comments reveal what they are: a camera system, an orientation monitor, a surface request, a camera repository, a screen flash, a settable future, a scanner view. This makes the shutdown, zoom and surface code hard to follow and review. Each of these classes should carry a descriptive name that matches its role. Behaviour must stay exactly the same, and the existing tests must still pass against the renamed classes.

MultiCallbackTest builds its fixtures from classes like I.x_2, I.x_2.Stoppable, I.x_2.Lazy, I.D0_2, O.M_2, O.X_2, O.c_2, U.h_2, Y.o_2, Y.q_2, Y0.f0_2, Z6.s_2, Z6.n_2 and e0.b_2. MultiCallback itself casts to these types in a, i, p and setZoom. In p it even writes a cast to D0_2 on the result of cameraX.o.getValue(), although that method already returns D0_2. The names hide meaning that already exists in the code. The doc comments call x_2 a camera system and X_2 a camera repository. The test also expects the strings "CameraRepository-deinit" and "SettableFuture hashCode:". The domain names are there; the identifiers just don't use them.

I want the class names to say what each class is, keeping the package and the field names as they are. Renaming only the types keeps the change mechanical. Fields like n, o, a, d, b and c stay as they are, so every access path in the tests and in MultiCallback reads the same apart from the type name. That limits the risk of changing behaviour. I considered just adding more comments, but those already exist and don't help at call sites. A thin wrapper or alias type would add indirection without removing the unclear names. So I rename the classes to CameraX, OrientationMonitor, SurfaceRequest, CameraRepository, CameraInternal, CameraControlImpl against a CameraControl interface, ScreenFlashWrapper, SettableFuture, SurfaceOutputImpl, MovieRecorderNode, ScannerView, CameraFragment and Camera, choosing each name to match its doc comment or the strings the test expects.

The ripple reaches beyond this test. The interface w0_2 declares d with the request type, so its signature changes, and so does MultiCallback.d. V1.i_2 types its field Y, and once it is typed as the recorder node, the cast in MultiCallback.a is no longer needed. CameraX.Lazy extends J5.p_2, which becomes J5.Lazy, so RegistryAdapterTest's array of ExecutorsRegistrar lazies needs the new type. That test's SurfaceRequest construction needs updating too. MultiCallback's imports need reordering. Z6.z_2 becomes NoCameraException, and the Collection import appears to be unused. Other files that reference these classes probably need the same edits, and I still need to search the whole project for them.

A few edge cases matter. The getValue in CameraX.Lazy returns OrientationMonitor, so the extra cast in p can go without changing how it runs. CameraRepository's map and set change their element type to CameraInternal, and the test puts CameraInternal instances into cx.a.b. The logic that copies cameras into c before clearing b is untouched. The "CameraRepository-deinit" string returned by p stays the same. It already matched the new name, so nothing outside the code sees the rename.

For the tests, the assertions stay the same and only the constructors change. aRunsOnNodeExecutor should still show work being queued on the node's executor. dGivesProducerSurface should still see the request passed to the producer callback at 640 by 480. iAppliesFlash should still set applied. pShutsDownAfterCameras should still disable the orientation listener. setZoomReachesControl should still report false with no camera and store 2.5f on the control. If these pass unchanged, the rename has kept behaviour the same.